When switching to a store that has internal beacons, the switch-store use case probes each beacon through the auth manager. It hand-builds a URI and a GET request with common headers, and it catches auth-manager exceptions. The other switch-store path already checks beacon reachability with the shared HTTP client created for the store. Having two different probing mechanisms means the two paths can disagree about whether a beacon is reachable, and the auth-manager route drags in extra dependencies. Both paths should decide internal-beacon reachability the same way, using the store's own HTTP client. The gateway fallback should behave as it does today.

Right now, for every internal beacon, SwitchStore builds an AMRequestParams carrying the preferred store's id and fetches an IAuthManager from InjectionFactory. It converts the beacon URL to a URI through UrlUtil and skips the beacon if that returns null. It then builds a CHttpGet, sets the common and accept-all headers, and calls am.isURLReachable. An AMException is logged and the beacon is skipped. The first reachable beacon sets viaGateway to false, starts manage store and breaks out of the loop. If no beacon answers, the code falls through to the gateway handling below the loop.

SwitchStoreUseCase already probes internal beacons with HttpRequestBuilder, passing an HTTP client from HttpClientProvider.INSTANCE.createHttpClient keyed by the store nickname. In this same round of work it moves to calling checkReachable. Since two paths decide the same question with different machinery, I want SwitchStore to use that same call: createHttpClient with storeWrapper.getPreferredStore().getNickname(), and b.getUrl() passed straight through. That drops the auth-manager detour, the manual header setup and the URI conversion, along with the imports for AMException, IAuthManager, CHttpGet, HttpUtil, UrlUtil and java.net.URI. I considered keeping the auth-manager probe and only tidying it, but the goal is agreement between the paths, and the shared builder is what the other path relies on.

The loop's contract stays as it is. External beacons are still skipped before any network call. The probe remains a blocking call on the use case thread, made once per internal beacon until one answers. The first success sets viaGateway to false, calls switchStore_proceedWithManageStore exactly once and breaks. A failure logs and moves on, so wasReachable stays false and the gateway fallback still runs.

The edge cases the old code handled explicitly now depend on checkReachable. A malformed URL used to be caught by the null URI check, and a network error by the AMException catch. I still need to confirm that checkReachable turns a bad URL or an I/O failure into false instead of throwing. If it can throw, one broken beacon would abort the whole use case rather than fall back to gateways. I also need to check how createHttpClient behaves if the preferred store's nickname is null or the store has no client configuration. The old probe used the store id, not the nickname. The log text drops the "through am" wording, since the auth manager is no longer involved.

Beyond this file, the AMParams import may become unused here, and I should check whether anything else still needs it. HttpRequestBuilder has to expose checkReachable. SwitchStoreUseCase moves to that name in the same work, so I probably need to confirm the old isReachable name isn't still referenced anywhere. If nothing else uses IAuthManager.isURLReachable, it becomes a candidate for cleanup later, but I'll leave it alone for now.

Tests should pin down four behaviours:
- With two internal beacons where only the second is reachable, manage store is started once and viaGateway ends up false.
- With all internal beacons unreachable, or only external beacons, the gateway path runs and no probe is made for the external beacons.
- A beacon whose URL makes the probe fail, including a malformed one, is skipped and the loop continues.
- The HTTP client is requested using the preferred store's nickname.